The three-level subject filter on the package-purchase screen misbehaves. Tapping the second- or third-level selector before anything has been picked at the level above tries to build the list anyway and can crash or show nonsense. After a new top-level subject is picked, the third-level label keeps its old text. Choosing "全部" at the third level while the second level is also "全部" filters by id 0 instead of by the top-level subject. The selectors should only open once the level above is chosen, and the labels and filter should always agree.

The click handler for tv_Subject_Item_Name and tv_Subject_Item2_Name builds the next-level list starting with a synthetic entry that has id 0. It reads mTempSubject_id or mTemp2Subject_id, but those are probably still null until a pick at the level above sets them. The simplest guard is to break out of the switch when the relevant temp id is null, so the tap does nothing. I want a no-op rather than an empty popup, because there is nothing meaningful to list yet.

In the top-level pick handler, the second-level label is reset to 全部, but the third-level label is left alone. The filter at that point is just the top-level id, so tvSubjectItem2Name has to be reset to 全部 as well. In the third-level handler, picking the id 0 entry falls back to mTemp2Subject_id. When the second level is itself the 全部 entry, that value is "0", and the request goes out as subject 0. When mTemp2Subject_id equals "0", the fallback should go one level further to mTempSubject_id. The comment there needs updating to describe this. The chained fallback keeps the existing meaning that id 0 means "no narrower filter".

I should still check that mTemp2Subject_id can't be null inside the third-level handler. The new guard on the second-level click probably ensures that, since that popup only opens once it is set, but resetting the second level elsewhere needs a look.

A test should cover three things. Tapping either sub-level selector with nothing picked above should open nothing. Picking a new top-level subject should show 全部 at both lower labels. Picking 全部 at the second and then the third level should request data with the top-level id.